When a user opens a part whose own image is not among the images returned for its main group, the image screen should still open on something sensible: the first image of that group, with its title and picture shown. It probably does not today, leaving the user without an image for the part they picked.

When a part is chosen, the screen fetches the images of the part's main group and looks for the part's own image in that list. If the answer lacks that image, the lookup probably finds nothing, so no image opens or the wrong state is left. That needs a check where the group list is handled. Falling back to the first image the server returned seems the most predictable choice. It still puts the user in the right group and avoids a second request. An empty list is a different case and should stay apart.

This file only holds the test, and it should pin the behaviour down end to end. I open by image with VIN and stub "/api/v1/getapcimagegroupvinlistbycompress" to return a single, compressed group image, "SL-1001-A", that differs from the part's own. I then stroke to select the parts and wait for the list's four rows, checking that the first is "空气滤清器滤芯". After clicking that row, I await the title "1001-A 机油滤清器及放油螺塞" together with a shown image.